On the transponder settings screen, leaving the frequency or symbol rate field empty, or typing something that is not a number, can break the flow. Pressing OK to start the scan, or triggering signal monitoring with such values, fails on the bad input. Invalid numeric input should simply keep the user on the form, with a warning logged, so they can correct it instead of hitting a failure.

The OK button's click handler calls onActionClick(ACTION_CATEGORY, ACTION_FINISH) right away. Per the comment I'm adding, the activity then reads the transponder settings for the scan. Parsing an empty or non-numeric frequency or symbol rate probably throws NumberFormatException. The same goes for the signal-monitoring path. isNewSignalMonitoringRequestNeeded() and initSignalMonitoringForTransponderParams() likely parse the same fields, and nothing around them catches the exception. I'd want to confirm where the parsing actually happens, presumably in getTransponderSettings().

For OK, I'll call getTransponderSettings() first as a validation probe. If it throws NumberFormatException, I log a warning with TAG and return before onActionClick, so the form stays open. This reuses the existing parser rather than adding separate text checks that could disagree with it. For monitoring, I'll wrap the needed-check and the init in one try block. On failure, hasSMStarted stays untouched and only a warning is logged. Note that a partial failure inside initSignalMonitoringForTransponderParams may already have updated lastSettings; that needs a look.

Tests should pin down three cases. Empty and non-numeric input on OK must not finish the action. Valid input still proceeds. A bad value during monitoring leaves hasSMStarted false.